Screens that show a loading/empty/error overlay switch its state with bare integers such as 10, 11, 13 and 14. Inline comments are the only clue to what each number means, and some call sites have no comment at all. That makes the code hard to read and easy to get wrong. The wanted outcome is that every call site names the state it sets (loading, success, server error, no network) without changing any behaviour.

In getMyDynamicList the fragment calls loadDataLayout.setStatus with literal numbers. It uses 10 before the request when showLoadDataLayout is true, 11 on success, 13 in onRequestFail followed by setErrorText(msg), and 14 in the network onError callback. The Chinese comments are what explain the numbers. HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity and MsgAgreeActivity repeat the same pattern, often with no comment. A typo like 12 for 13 would compile and quietly show the wrong screen.

My plan is to refer to the named constants LOADING, SUCCESS, ERROR and NO_NETWORK on LoadDataLayout and replace each literal with the matching name. I'll do this in every caller, not only this fragment. I keep the existing comments, since they still add a little context. The values must stay 10, 11, 13 and 14. I still need to check whether those constants already exist on LoadDataLayout or have to be added, and whether setStatus compares against them internally, so nothing changes at runtime. The refreshing spinner, canLoadMore and setErrorText handling stay as they are. There isn't much to test beyond compiling and a quick check that each callback still shows the same layout state as before. A unit test could also assert the constant values, so nobody renumbers them later.